ShipFragment and several sibling screens cast list items to Serializable every time they put one into an Intent for PurchaseDetailActivity. The cast is noise that lint flags as redundant. Drop these casts and the now-unused imports, with no change in behaviour: the detail screens must still receive the same bean.

In ShipFragment, both click handlers put oList.get(position - 1) or oList.get(index) into the Intent under "OfferPartBean" with an explicit (Serializable) cast. The cast probably exists only to pick the putExtra(String, Serializable) overload. If the list's declared element type already implements Serializable, the compiler chooses that overload anyway, so the cast and the java.io.Serializable import are dead weight. I still need to confirm that oList is typed to the bean class and not a raw list or Object, and that the bean does not also implement Parcelable. Either of those would make the bare call fail to compile, as ambiguous or with no matching overload.

The same pattern appears in ReceiverFragment, CommentFragment, FinishFragment, LockFragment and the ShortCutChoiceCar activities, so I clean them all in one pass and check each element type in the same way. A test should open the detail screen from each list and confirm that getSerializableExtra still returns the expected bean.